On the destination screen, answers that arrive late can crash the app or waste resources. Leaving the screen, or switching away while its view is being torn down, still lets pending results come back. These are the station details, the category list, the recently-used list and the weather forecast, and they then touch views that no longer exist. The location updates that start with the map also keep running after the view is gone. The screen should ignore answers that come back after its view is destroyed, and it should stop location updates together with the map.

Today each result handler in the destination fragment writes straight into bound views. dosetViews only skips null data before setting tvDestination. dosetCategoryViews clears llCategory and refills it. doSetRecentlyUsedViews rewrites recentlyList and the cached JSON. onWeatherForecastSearched fills the forecast views when the code is 1000. None of them check whether the view still exists. onDestroyView unregisters from EventBus, destroys mMapView and unbinds, so after that the ButterKnife fields are null. Any network callback or weather search result that lands afterwards will probably throw. Separately, initMap starts mlocationClient, and onDestroyView never stops it, so location updates outlive the screen.

The simplest guard that matches the lifecycle is to return early when getView() is null at the top of each handler. That is the same moment unbind clears the fields. I could instead cancel every request by tag in onDestroyView, but the requests and the weather query come from different sources, and a per-handler check covers all of them whatever their origin. In dosetViews I fold the check into the existing null test. In doSetRecentlyUsedViews the guard also skips the SharedPreferences write, which is fine because a screen that is gone has nothing to show. For the location client I call mlocationClient.onDestroy() next to mMapView.onDestroy(). This assumes initMap always runs before onDestroyView so the field is non-null, and that still needs a check.

A test should open the destination screen, leave it before the pending answers return, and then deliver each answer. That means station detail, category, recently-used and a forecast with code 1000. The test should assert there is no crash and that the fragment has no live location client afterwards.